Several Robolectric tests (the login tests, the push-service tests, the plaza tests and the app-start harness) each repeat the same launcher sign-in steps: open the login screen, type account and password, press submit, then wait for the server's reply. They differ slightly from one another. I want one shared, consistent way to sign in from tests so that each test stays short and all of them behave alike.

Right now, LoginActivityTest has a private helper that casts the submit view to Button. StartApp and XmppPushServiceTest inline the same steps, and AskPlazaTest waits for `peekNextStartedActivity()` rather than for submit to be re-enabled. StubApi already holds the shared test plumbing, `start()` and `idleUntil`, so a static sign-in there fits. It should take account and password and return the LoginActivity, because callers need it to check `isFinishing`, read `login_message`, or pass it to `shadowOf(login)` for started activities. I will treat submit as a plain View and wait until it is enabled again, which is how most callers already judge that the reply arrived.

The move leaves EditText, Button, View, R and LoginActivity imports unused in the callers, so I will prune them. The one behavioural shift is in AskPlazaTest. It now waits on submit rather than on a started activity. I still need to check that LoginActivity records the plaza start no later than it re-enables submit. The existing tests pin down the behaviour: a right password finishes the activity and keeps the user, and a wrong one shows the server's message.